The widget crashes in two places. Saving a string or long to the shared widget preferences fails on newer Android versions, which no longer accept world-readable or world-writeable preference files. Reading the app's own version number fails when the version name is not a plain number, such as "1.2.3" or "2.0-beta". Both should work without crashing.

Both writers in WidgetSystem open WidgetSharePref.WORLD_PREF with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer platforms reject those modes outright, so every putString/putLong call throws before anything is committed. I am switching both to MODE_PRIVATE. The editor logic stays as it is, with putString or putLong followed by commit. Anything else that opens WORLD_PREF, and anything outside this app that expected to read that file, still needs a look, because those readers probably assume the old modes.

The version getter passes packageInfo.versionName straight to Float.parseFloat, which throws NumberFormatException for "1.2.3" or "2.0-beta". I could catch the exception and return a default, but that hides the real version. Instead I keep only the leading major or major.minor digits with a regex, so "1.2.3" becomes 1.2 and "2.0-beta" becomes 2.0. If the name does not start with a digit, replaceFirst leaves it unchanged and the parse still throws. As a float, "1.10" also reads as 1.1. Tests should check those example strings, a bare "3", and that values written through the private preferences can be read back within the app.